Several subcomponents still wrap their module-built view model providers with an unclear call, a.a.d.a(...), instead of the standard Dagger scoping helper. That makes the injection wiring hard to read and maintain. It should use the plain, recognizable Dagger API while keeping the same single-instance behaviour.

In the register verify phone subcomponent, viewModelProvider is built by passing RegisterVerifyPhoneViewModelFactory.create(module) through a.a.d.a. That name is unclear, but from how it is used it probably caches the factory's result so the activity gets one view model per component. The class already imports MembersInjectors from Dagger and Provider from javax.inject, so ScopedProvider.create is the readable equivalent. I'll add its import and swap the call. I keep the assignment above activityInjector, because the comment warns that the injector captures the provider reference and would otherwise get null.

The same cleanup applies to the reset password, vendor phone and splash screen subcomponents; the splash one has both viewModelProvider and displayActionProvider. It also applies to the doctor component's fields and its noOp injectors. A test should check that repeated get() calls on viewModelProvider return the same instance, and that injection into the activity still sets the view model.